The `_providers` lists in SlotProvider and a number of similar provider and dependency tables are built through `ir.p_2.q`, a helper whose name is unclear. Readers cannot tell what it returns. These lists should be built with a standard, self-explanatory list factory, the same way in every table.

Today SlotProvider imports `ir.p_2` and builds `_providers` by passing a `Class<?>[]` array to `p_2.q`. The class comment says `_providers` repeats the first eight entries of `_deps`, and that touch uses only its size, never its elements. `p_2.q` most likely wraps the array as a `List<Class<?>>`, but that name says nothing. I'll replace it with Kotlin's `CollectionsKt.listOf`, which states the intent plainly. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that.

The same pattern appears in many classes: DependencyTable, Reservation, DependencyTracker, ProviderRegistry, ResolverInfo, and others. Some pass an array and some pass varargs, so every one of them changes in the same sweep, along with its imports. Once they all move, nothing should reference `ir.p_2` any more, and that is worth checking with a search. The elements and the list size must not change, since touch depends only on the size. A test should pin that size to the expected count, eight.